The RFC call code tests protocol options with raw numbers. It checks `act_cntl.protocol` against bare 2 and 1 to decide between deflate and space compression for tables, and again against 2 to decide whether BasXML output is compressed. A reader has to guess what each bit means. The `ab_rfccxt2` signature also misspells the import-parameter argument as `ddesrc_imp` while its neighbours are `ddescr_*`. I want these checks to read by their meaning and the parameter name to match the others, with no change in behaviour, so the protocol handling is easier to audit.

Today the table-sending routine takes `act_cntl.protocol & 3` and then branches on `compress & 2` for LZ/deflate and `compress & 1` for space compression. If `send_table_lz` fails, it clears bit 2 and falls through. The BasXML path computes `compressionEnabledForConnection` from `protocol & 2`. The numbers are right, but nothing ties them to the protocol flag definitions. Meanwhile, other code in the project is moving to named constants on `RfcIoOpenCntl`, for example `RFCPROT_SERVER_MODE` in the CPIC driver and the `RFC_TYPE_*` open types. So I'll use `RfcIoOpenCntl.RFCPROT_LZ_COMPRESSION` and `RFCPROT_SPACE_COMPRESSION` here too. I still need to confirm that those constants exist with values 2 and 1.

I'm keeping the `& 3` mask literal. That mask is the union of the two flags, and the comment next to it already explains the values 1, 2 and 3. The fallback logic has to stay exactly the same. When `send_table_lz` returns nonzero, the LZ bit is cleared and the code falls back to space compression when that bit is set, or to plain `send_table` with 771 otherwise. I'm not reordering or merging these branches. I'm also not adding a helper, because a plain rename is easy to review and carries the least risk. In `ab_rfccxt2`, renaming `ddesrc_imp` to `ddescr_imp` only touches the parameter and its single use in `sendIsSuppliedInfo`. Java parameter names don't affect callers.

A test should cover the table path for each protocol value 0 through 3, with the LZ send both succeeding and failing. It should check that the 771 plain path, the space path and the LZ path are picked as before. It should also check that BasXML compression is on exactly when bit 2 is set.